Sorting group members by pinyin currently uses a comparator that breaks the Comparator contract. Two members whose full pinyin is "#", or two with empty pinyin, never compare as equal, and swapping arguments doesn't invert the result. Sorting can misorder members or throw "Comparison method violates its general contract". Make the ordering consistent and symmetric.

Right now GroupMemberComparator.compare checks rhs first: if friend2's quanPin is "#" it returns -1 no matter what lhs is, so compare(a, b) and compare(b, a) are both -1 when both are "#". The empty check has the same flaw. If either pinyin is null or empty it returns -1, so an empty rhs against a non-empty lhs puts lhs first, and two empties are never equal. That asymmetry violates sgn(compare(x,y)) == -sgn(compare(y,x)), which TimSort can detect and reject with an exception.

I keep the existing order, with "#" entries last and empty pinyin first among the rest, and make each branch look at both sides. When both are "#" it returns 0. In the empty branch, empty lhs with non-empty rhs gives -1, both empty gives 0, and non-empty lhs with empty rhs gives 1. compareTo is still never called on null. A test should check antisymmetry for each pair of kinds ("#", empty, null, letters) and that sorting a mixed list with Collections.sort doesn't throw.